If config.yml cannot be read on the plugin's first enable, ConfigManager returns early and leaves the filter mode null, the world list null and the task interval 0. The plugin should then fall back to sane defaults: blacklist mode, an empty world list and a 20-tick interval. It should log the load error and still decide, without failing, whether a world is affected.

Right now ConfigManager declares filterMode, worldList and taskInterval with no initial values. When IConfig.loadConfig returns null, it sends error.config-load-failed and returns early. The comment even says the fields stay null, 0, false or empty on a first load. After that, shouldApplyToWorld probably reads a null mode or list, and a 0-tick interval is a bad schedule. Rather than fill in values inside the null branch, I give the fields default values where they are declared: BLACKLIST, a new ArrayList and 20L. A reload that fails after a good load then still keeps the previous settings, as the comment promises. I also update the comment to list the real first-load state.

The test has to make the load fail on purpose. Creating a directory that keeps config.yml from being read as a file should do it. The test then checks three things. The console shows "[ERROR] Failed to load config.yml". The startup summary reports "Filter mode: Blacklist" and "Task interval: 20 ticks". And shouldApplyToWorld("world") returns true, because a blacklist with an empty list covers every world.